The collector tests currently hide two receiver behaviours that should be pinned. The UDP tests resend datagrams until rows show up, because the first packet from an exporter used to be lost while its processor started. The Netflow TCP test only checks that a connection is accepted and never proves that the capture decodes a flow. Coverage is also missing for an NSEL packet that carries its template and its data in one datagram, and for stopping a running stress test. The tests should show that a single packet is enough and that no records are dropped, so that regressions surface instead of being retried away.

Today the UDP collector test sends NetFlow v5, v9, IPFIX and sFlow datagrams inside a loop that lasts up to 30 seconds. Whenever a wanted row is missing it sends that version's packet again, and a comment explains that the first packet per version may be lost while its processor starts. The helper sendToReceiver in the shared test support works the same way: it sends each packet three times with 200 ms pauses. Retrying like this hides exactly the behaviour I now want to guarantee, which is that the first datagram from an exporter both starts its processor and gets decoded. So I will send one datagram per version and then poll the database until each wanted row appears.

Sending once brings a real race: the receiver created by savePortNew may not be bound yet when the datagram goes out. I will close that gap with waitBound in the test support. It connects a UDP socket to the port, sends a two-byte probe { 0, 99 } that matches no flow version, and treats PortUnreachableException as "not yet bound". A SocketTimeoutException means the probe was swallowed, which tells me something is listening. The loop is capped at 50 probes with a 300 ms read timeout. The collector test calls it right after savePortNew, and sendToReceiver calls it after addPortSettings. I also lean on a shared poll(timeout, supplier) helper, imported from CAnalyticsTestSupport alongside waitBound, to replace the hand-written deadline loops. The supplier returns null until its condition holds.

For Netflow TCP the old test only wrote one v5 packet on connect and asserted that the connection was accepted. The capture that CServiceNetflowTCP opens on accept needs libpcap and root, so the real check has to run under those rights. Segments written before the capture is live are never seen. I therefore keep writing no-version probe segments with TCP_NODELAY until tcp.packetcount becomes non-zero, waiting up to 10 seconds. Only then do I send a v5 packet with a distinctive byte count of 4343 and poll for its row from device 127.0.0.1. The connect step itself goes through poll, and any IOException counts as "not yet".

NSEL needs a packet where the template set and the data set travel in the same datagram. The field 33002 (fw_ext_event) marks the template as NSEL, and three 19-byte records follow it. To build that, I split the v9 builder into a general form that takes a field table plus raw record bytes, and keep the old signature as a thin wrapper around it. The data flowset length becomes 4 plus the record length. The packet goes out from a fifth sender socket, so the senders array grows to 5. The where clause is built from ip("127.0.0.5"), which probably matches the local address of senders[4]. The assertion is exactly 3 rows for dstadd 10.9.1.1. Asserting an exact count catches both dropped records and duplicates, so I poll until at least 3 rows appear and then assert equality.

For the stress test I hold UDP port 60035 on loopback during the run, presumably so the run's target port is occupied. I start a run of three 60-second steps, stop it after one second, and expect ros.stressTester.runner to become null within 12 seconds. The tear-down is expected to take about 5 seconds. Afterwards exactly one stresstestresults row with the description "stopped" should exist.

The class Javadoc needs updating to mention NSEL and TCP capture on lo. Each new assertion should pin one fact: a single datagram is enough, the records in the same packet as their template all survive, the TCP path decodes a flow, and a stop ends the run while still recording its result.